MenuPanel's dialog code is hard to follow. The private helpers have names like _dlgbox, _selectHandle and _commHandle, and the box helper takes two boolean parameters called lineflag and fullpic, which don't say what they control. A reader has to trace each branch to learn that one boolean turns on the yes/no buttons and the other chooses the framed layout. The other two helpers handle a confirm while the "yes" option is or isn't selected. Please give these descriptive names so the dialog logic reads clearly. Drawing, layout and input results must stay exactly the same.

MenuPanel chooses a dialog box by `type`. Cases 10, 8, 9, 7 and 6 each call the box helper with their own offsets, size, two booleans and an align value, and the default case covers everything else. Inside the helper, `fullpic` decides whether `MenuScreen.drawFrame` is drawn, and it also sets `x1` to `w / 2` on that path. `lineflag` decides whether `drawYesNo` is called near the bottom of the box using `selected`. On key -5 or 53, the input handler returns the result of `_selectHandle(type)` when `selected` is true and `_commHandle(type)` when it is false. Nothing in the code is broken. The names just don't describe what these pieces do.

The fix is to rename, and only that. I'll rename `_dlgbox` to `drawDialog`, `lineflag` to `withYesNo` and `fullpic` to `framed`. Those names match what the parameters control. `_selectHandle` and `_commHandle` become `yesResult` and `noResult`, since they are the yes and no outcomes of the confirm. I considered swapping the two booleans for one style constant, or splitting the helper into separate framed and plain methods. Either would touch every call site and could change behaviour. Keeping the signature shape means every argument stays in the same position and only the name at each call changes. This fits the related renames elsewhere in the project, where `drawRoundedBox`/`drawOpenDoor` become `drawTransitionIn`/`drawTransitionOut` and `routeIndex`/`routeSteps` become `chatLine`/`chatPages`.

All five renamed symbols are private, so other classes can't call them. The only call sites are the switch in this file and the ternary in the key handler, and I'll update both. I also need to check that no subclass or reflection-style lookup uses these names, though private methods make that unlikely. The `type` values that reach each result method have to stay the same, and so do the return values, including the trailing `return 99`.

A test for this should check behaviour rather than names. For each dialog type, it should confirm the frame is drawn only where `framed` was true (type 6), and that the yes/no buttons appear for every type except 10. It should also confirm that pressing -5 or 53 returns the same values as before for every `type`, once with `selected` true and once with it false.